The ride-tracking coordinator still starts its rating prompt, map refresh, booking navigation and booking-flow reset the old way, without saying which action each helper should carry out. Those helpers are shared by several screens and now need that choice made explicitly. The coordinator should build again, and each of these entry points should keep doing what it does today.

Today the coordinator builds RatingActionTask, ScreenRunnable, BookingNavRunnable and BookingFlowNavigationTask with only itself as the argument. These helpers now serve more than one host and branch on a kind. ScreenRunnable is the clear case: with kind 0 it casts the host to DriverDetailsScreen, which is an alias for this coordinator, and pops the back stack on its nav controller. Any other kind treats the host as a different coordinator type. So refreshMap has to pass 0. The rating prompt should pass RatingActionTask.RATING_DIALOG_ACTION rather than a bare number. Both booking navigation and the booking-flow reset pass 2. I should confirm that 2 is the right branch in both of those classes.

I am not adding default values to the constructors. A default would quietly pick one host's behaviour for every caller, and a wrong choice would only show up at runtime as a bad cast. I also add the imports for RideRepository and AppError. rideRepository is cleared before the booking flow restarts, so its type has to resolve here. AppError is probably used elsewhere in this file, which still needs a look. Tests should check three things: refreshMap pops the back stack, openRatingPrompt opens the rating dialog action, and the booking-flow reset clears the repository before it navigates.